The games title search screen sometimes fails to release its connection to the platform sync service. If the fragment is destroyed before the service connection has delivered its callback, the binding is never undone. That leaks the service connection and can keep the service alive longer than intended. Unbinding should happen exactly when a bind actually succeeded.

Right now the fragment starts and binds the GamePlatformSyncService when mGamePlatformSyncService is null. In onDestroy it unbinds only if mGamePlatformSyncService is non-null. That reference is probably set in onServiceConnected, which runs asynchronously. The unbind guard therefore tracks whether the callback arrived, not whether bindService succeeded. When the fragment is destroyed between the bind and the callback, the connection stays bound and leaks. The reverse case also matters: if bindService returned false, nothing was bound, and the guard should not try to unbind.

I'll store the boolean returned by bindService in a dedicated field and base the unbind on that, clearing it along with the service reference afterwards. I'm keeping the existing null check before binding unchanged. I should also check whether onServiceDisconnected nulls the service reference, because then a rebind could happen while the flag is still set. A test should destroy the fragment before onServiceConnected fires and assert that unbindService is called once. It should also assert that no unbind happens when bindService returns false.